The feed-template test for the NEWS tab's Edit flow never touches the template editor's exchanges picker. It checks that a new template is checked against the server, saved and applied to every symbol, but nothing confirms that the exchanges picker can be opened from the editor and closed with Done. Closing it should return the user to the still-open editor. If Done leaves the picker stuck or dismisses the editor as well, the template flow breaks, and today nothing would catch that.

The test opens the template editor, fills in the name and the address (server plus "/pages/feed/<SYMBOL>"), then clicks save. After that it waits for either the "Empty Feed Found" or the "Success!" dialog. The exchanges button in the editor is never pressed, so the picker's Done path has no coverage. I want to slot that step in after the text fields are set and before saving. That way the rest of the scenario, the server check and the save, still runs with the editor in the state the picker leaves behind. This also shows that using the picker doesn't break saving.

In the test I click AlertResIds.exchanges_button and idle briefly, matching how the file already waits. Then I look up the picker fragment by its tag. I'm assuming "templateExchanges" is the tag the editor uses, but I still need to check that against the editor code. I assert the picker exists, click its DONE_BUTTON and idle again. Then I assert that the tag no longer resolves and that editor.isAdded() is still true, which is the main edge case: Done must not close the parent dialog. The class Javadoc should say the picker closes on Done.